StrokeTextView looks up its styleable attributes through a `ResourceIds` class instead of the module's generated `R` class. The same holds in the divider helpers and in `BarConfig`. These lookups should go through the generated resource class directly, so the views and helpers resolve attributes the standard way.

Right now `StrokeTextView.initAttributeSet` imports `com.game.common.ResourceIds` and reads `ResourceIds.styleable.StrokeTextView`, `StrokeTextView_strokeColor` and `StrokeTextView_strokeWidth` from it. `strokeWidth` falls back to `context.dpToPx(0.6F)` when the attribute is absent, and the TypedArray is recycled afterwards. The indirection through `ResourceIds` does not fit the generated `R.styleable` entries. Elsewhere the code even spells the nested names inconsistently (`ResourceIds.Attr` in some places, `ResourceIds.attr` in others), so I want the lookups to go through `com.game.common.R` instead. The names of the styleable entries stay the same.

The fix is a straight swap of the import and the references. The default width, the color-state-list read and the recycle order all stay as they are. The divider extension functions need the same treatment, importing `com.fondesa.recyclerviewdivider.R` for their `R.attr` entries. `BarConfig` needs it too, with `windowBackgroundColor` becoming `R.color.windowBackground`. Any remaining `ResourceIds` users still need a look. A test should inflate `StrokeTextView` with and without `strokeWidth` set and check that the stroke color and the fallback width resolve.